Stopping the loopback relay does not take effect while it is waiting for a client. The loop only exits once a connection arrives, so the thread and listener can linger indefinitely after stop. Separately, a newly accepted client can inherit the idle time left by the previous one, which skews its idle handling. Stop should end a waiting relay promptly, and each new client should start with a fresh idle time.

Right now stop() only sets thread to null and returns. The run loop tests thread == Thread.currentThread() at the top of each pass, but when clientConnection is null it sits inside acceptAndOpen(). If no client connects, that check never runs again. The server socket is closed only after the loop ends. Also, thread is a plain field written by one thread and read by another, so the loop may never see the cleared value. lastProcessTime is set to 0 only once, before the loop, so a second client carries over the previous client's timestamp.

I'll make thread volatile, and have stop() close serverSocket as well, swallowing any exception. Closing the listener is the usual way to get a blocking accept to throw. The catch path already calls closeStreams() and then re-checks the loop condition, which is now false. The close after the loop will run a second time, and that is harmless because it is also wrapped in a try. Interrupting the thread is probably not enough to break a connection accept, so I'm not relying on that. I reset lastProcessTime to 0 right after each acceptAndOpen(). SocketServer has the same pattern, so I apply the same volatile field and the same idle reset to lastContent there. A test should check that stop() on an idle relay lets its thread finish without any client connecting, and that a second client is not timed out early because of the first.